The row view holder classes are named ProductViewHolder2 and TagViewHolder2. The trailing "2" means nothing and makes readers hunt for a first version. They should be named after what they hold, so the adapter code reads plainly and is easier to maintain.

In getView, ProductAdapter declares its holder as ProductViewHolder2. It constructs one when convertView is null and otherwise casts convertView.getTag() back to that type. Behaviour is fine: the holder caches the row's views and is tagged onto the row. The only problem is the name. The suffix suggests a sibling class or an older copy, and the tag adapter's holder has the same odd form.

I am renaming the classes rather than adding type aliases or keeping both names, because Java has no aliasing and a leftover duplicate would bring the confusion back. The holder class and its constructor become ProductViewHolder, and every reference in getView follows. TagViewHolder2 becomes TagViewHolder in the same pass. TagAdapter's references, and any other file that still names the old classes, need a look so nothing stays on the old names. Nothing else about layout or recycling changes. The check is that the project compiles and product rows still recycle correctly, since the cast on getTag must match the renamed type.